The time picker builder in app.config2 is wired to the wrong types. It takes a toast helper as its "listener", stores it in a generic options object, and builds a settings dialog instead of a time picker. Callers need it to accept a time-selection callback and return a working time picker view.

Right now ConfigBuilder imports ToastUtils2, SettingDestinations and BuilderOptions. Its constructor takes a ToastUtils2 as the loader, creates a BuilderOptions(2), and puts the loader into options.listener. build() then returns a SettingDestinations. The file also imports Calendar, which suggests it is meant to configure dates and times, but none of these types is a picker. So a caller passing a time-selection callback cannot even compile against this constructor.

I will switch to the pickerview library types. The constructor will take an OnTimeSelectListener, build a PickerOptions(2), and assign the loader to options.timeSelectListener rather than a generic listener field. build() will return a TimePickerView built from options. I keep the public options field and the context assignment, and only change their types. The remaining builder methods below probably still reference the options fields, so I need to check that the names they use exist on PickerOptions. Callers that pass ToastUtils2 or expect SettingDestinations also need updating. A test should check that build() returns a TimePickerView and that the listener it was given is the one stored in timeSelectListener.